Several local names in the sign-up screen do not match what they hold. In the Cognito success callback, a variable called accessToken actually holds the ID token. The "already registered" text link is held in a variable called btnRegister. The name-validation helper's parameter shadows the activity's own etName field. These names mislead anyone reading or changing the login flow, and the token one is the most likely to cause a real mistake. The wanted outcome is clearer names and no change in behaviour, in step with similar cleanups in the login and forgot-password screens.

In SignUpActivity, the authenticationHandler's onSuccess reads cognitoUserSession.getIdToken().getJWTToken() into a local named accessToken. It then passes that value to setLoginValues under the "cognito-idp.us-east-1.amazonaws.com/" provider key. The comment above the call already says the ID token, not the access token, is what gets stored. So the name contradicts both the call that produces the value and the comment. Someone who later wants the real access token could easily assume it is already there. I'll rename the local to idToken. I'm deliberately not switching the value to getAccessToken(): the comment states the ID token is intended, and this work is naming only.

The TextView found by R.id.btn_already_reg is called btnRegister. That suggests a register action, but the view is a TextView whose click calls callLogin(), and it is set INVISIBLE when the "isFromCountDown" extra is true. tvAlreadyRegistered describes it correctly. The layout id stays as it is, because renaming it would touch the XML for no functional gain.

checkNameValid takes a parameter named etName, which shadows the field of the same name used elsewhere, for example in the onSuccess display-name string. I'll rename the parameter to nameField. Every reference inside the method has to change with it, otherwise one use could silently fall through to the field. The checks stay the same: trim, the empty-value message, and the under-3-character message. The same kind of renaming is happening in LoginActivity and ForgotPasswordActivity, and nothing outside this file needs adjusting.

Nothing should change at runtime. Existing tests of checkNameValid should pass unchanged: an empty name gets name_signup_please and returns false, "Al" gets name_minchar, and a name of three or more characters returns true.